getSenderAddress() returns the wrong client, or none at all. It reads a single shared socket, so under the thread pool and for UDP calls it does not reflect the client whose call the current handler thread is serving. Procedures that need to know who called them cannot work. Separately, when the reply header already carries an error status, the TCP server still runs the procedure; it should skip the procedure and return the error reply instead.

Today getSenderAddress() relies on theSocket, and that field is shared across every connection. With many ServerTCP runnables active in the pool, and with UDP datagrams that have no connected socket, the answer is stale, belongs to another caller, or is null. I record the peer address per thread in a ThreadLocal on the server. In ServerTCP I set it from sock.getInetAddress() when the connection starts, except when replaying. In ServerUDP I set it from each packet's address after the call header decodes. Being thread-local, each handler sees its own caller without extra locking.

In the TCP loop, if reply_header.ar_stat is nonzero before dispatch, I reset xdrsin, because the arguments are never read. I skip DoCall and keep xdrsout so the error reply is still sent. UDP gets the same guard. Tests should make concurrent TCP and UDP calls and check that each gets its own address, and that a call with nonzero ar_stat never reaches the procedure.